The Supabase deploy path no longer builds. The deploy job, the admin provisioner and the OAuth callback screen call helpers on the deployer that either don't exist under the names they use or are private to the deployer. Examples are the service-role key fetch, the auth-user lookup, the JSON request helper, enabling email auth, healing auth triggers, the OAuth refresh and the realtime publication SQL. I want these callers to use the deployer's real helpers so the project compiles again and a deploy runs end to end with no behaviour change. Step results also need to be able to carry a "blocked" state.

Inside the deployer, several working helpers are private. These are `refreshOAuth`, `buildRealtimeSqlText`, `fetchServiceRoleKey`, `sendJson`, `enableEmailAuth`, `findAuthUserId`, `healAuthTriggers` and the `tableSizeCache` map. Code outside the class calls most of them under names the deployer doesn't define. `AdminProvisioner` asks for `fetchServiceRoleKeyStatic`, `findUserIdStatic`, `requestJsonStatic` and `enableEmailProviderStatic`. `SupabaseDeployJob` asks for `awaitIdle`, `buildRealtimeSqlStatic`, `getKeyStore()` and `checkMigrationGate`, and it already calls `outer.healAuthTriggers(onLog)`, which is private today. None of these calls resolve.

I could add a layer of public wrappers with the names the callers use, but that duplicates every entry point for no gain. Instead I'll drop `private` on the real helpers and point the callers at them: `fetchServiceRoleKey`, `findAuthUserId`, `sendJson`, `enableEmailAuth`, `refreshOAuth` and `buildRealtimeSqlText`. The job reads the store through the existing public `keyStore` property rather than a getter. Plain public visibility matches how `keyStore`, `applyDdl` and `populatedTables` are already exposed. `internal` would be narrower, but I'd need to confirm that all callers sit in the same module, so I'll stay consistent with the class's existing public surface. `tableSizeCache` becomes public as well, probably for a caller in a file I haven't opened yet. It is a mutable `HashMap` filled by `populatedTables` on `Dispatchers.IO`, so outside code should treat it as read-only.

`StepResult` gets a `blocked` field defaulting to false. Because of the default, every existing positional or named construction still compiles unchanged. `DeployReport.isSuccessful` stays `steps.all { it.ok || it.skipped }`, so the new field alone does not change what counts as success. Whoever sets it has to also set `ok` or `skipped` deliberately. `refreshOAuth` is a `suspend` function that delegates to `scheduler.refreshIfNeeded()`. The job's call replaces `awaitIdle()` and must run from a coroutine, which probably holds since the surrounding function already uses other suspend helpers, but I'll confirm it.

The other callers move too, and they depend on members I need to check. The job now uses `keyStore.isSupabaseReady()`, `keyStore.getActiveSchema()` and `checkDestructiveMigration`, plus an `applySql` call left as it is. The callback screen uses `keyStore.getValidAccessToken()`, `picker.waitUntilActive` and `picker.resumeAndWait`. It now falls back to launching the creation activity by class name when no return target is stored. Each of these names still needs a look to be sure it exists with the expected signature and return type. `checkDestructiveMigration` in particular must return a nullable `StepResult`, because the job uses `?.let` and a null check on it.

A test should first pin down that the module compiles with the renamed calls. Beyond that, `StepResult` should default `blocked` to false, and a report whose steps are all ok or skipped should still count as successful. `buildRealtimeSqlText` output for a given schema should contain that schema name and the `supabase_realtime` publication handling. `findAuthUserId` should be exercised for a user found through the admin API and for one found only through the SQL fallback.